The settings screen's click handler no longer builds against the rest of the app. It still calls helper classes and activity methods under names that the surrounding code no longer offers, for the application object, the interstitial-ad call, the resolution dialog, the stored resolution preference and the premium panel. Every settings row should do what it does today: share, rate, the resolution picker, and premium or VIP handling. The handler needs to compile and link against the helpers and AndroidX types the project actually uses now, so the settings screen keeps working.

Today the handler switches on a case number. Cases 7 and 2 flip `resumeFlag` on the application object, which it gets through `CornerShape.currentApp()`. Case 7 sets the flag and shows an ad through the static `BaseActivity.showAdThen(activity, callback, 3)`. The resolution case builds a dialog with a `DialogBuilder`. It inflates `LayoutIds.dialog_resolution`, finds its checkboxes through `ViewIds`, pokes the content view into `DialogParams.customView`, and gates the HTML parser on `ApiLevel.atLeastNougat()`. It then checks the boxes from `BaseEvent.of(activity).isHighResolution()`, creates a `SimpleDialog`, and hands it to `Coroutines.adjustDialog`. The premium cases call `activity.showPremium` and read the pro flags through `BaseEvent.of(activity).prefs`.

Those names are what breaks the build. The sibling code now works with real AndroidX and Kotlin types. `ImageLoaderTask` gets its view model through `androidx.lifecycle.ViewModelProvider`, and `PrefsHelper` there exposes `getPrefs`. So this file should follow the same direction and not keep its own private wrappers alive. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView`, which replaces reaching into a params object. I'll inflate from `R.layout.dialog_resolution`, which means importing the app's `R`. The API gate becomes a plain `Build.VERSION.SDK_INT >= 24` check. That keeps the same Nougat cut-off the old helper name suggested, and both branches still build the same bold-title-plus-message text.

For the rest I'll switch to the helpers the activity and utilities expose now. The application comes from `CommonHelpers.getMyApplication()`. The resolution preference comes from `PrefsHelper.getAppState(activity).isQualityFull()`. The pro flags come from `BaseEvent.getPrefs(activity).prefs`. Dialog adjustment goes through `ActivityHelper.adjustDialog`. The premium panel is shown with `activity.setTopContainerVisible`, keeping the same two boolean arguments each branch passed before. The ad call becomes the instance method `activity.showAdWithDelay(callback, false)`, and the `BaseActivity` import goes away. I'm least sure about this one. The old call passed an int 3 and the new one takes a boolean. I still need to look at what `false` means in `showAdWithDelay`, to confirm it matches what the settings screen got before.

Some things deliberately stay as they are. The `id` variable still tracks the last looked-up view, so the `NullPointerException` names the first missing one. The content root is still cast to `LinearLayout`. `activity.dialog` is still assigned before `show()`, so the adjust call acts on this dialog. A previously open dialog is still dismissed first. The view IDs move to `ViewIds3`. I should confirm that class really holds `checkboxHighResolution`, `checkboxRegularResolution` and `tvLanguageTitle` for this layout, because a wrong table would only show up at runtime as that exception.

Edge cases keep their current behaviour. Yearly subscribers still only get the toast. Monthly subscribers see the panel with `monthlyPlanActive` set to true. Everyone else sees it with both plans cleared. `inAppViewModel` may be null, and each branch guards it. The `resumeFlag` ordering matters: case 7 must set it before the ad shows, and the share case must clear it. Moving to a different application accessor must not change which object holds the flag. That probably needs a quick check that `getMyApplication()` returns the same instance the resume logic reads.

A test should pin several things. Clicking the resolution row opens an `AlertDialog` whose checkboxes mirror `isQualityFull()`, with exactly one checked. A layout missing one of the three views throws with that view's name. The premium rows route correctly for the yearly, monthly and free preference states. Case 7 leaves `resumeFlag` true when the ad callback runs, and case 2 leaves it false. Beyond that, the file simply has to compile alongside the other changed helpers.